The screen runner drives the app from a list of steps, but two things make its runs misleading. First, a click, type or item step on a view the user cannot see, such as one inside a hidden fragment, still acts on that view, so a run can "succeed" through something no user could reach. Such a step should stop the run with a clear message saying why. Second, there is no way to have the user leave the app and tap its icon again. That step is needed to script later starts with login and settings kept, and it should be documented with the other steps.

Today the runner splits each step into a kind and an argument and switches on the kind inline inside the loop. Click, type and item go to host.click, host.type and host.clickItem. Those all resolve their view through Host.view. That lookup prefers a shown view, top dialog first and then the top activity, but when none is shown it falls back to the first view anywhere with that id. So a scripted click reaches a button in a hidden fragment. A user could never do that, and the printed screens would suggest a path through the app that does not exist.

The lookup is being split in Host. Reads keep the fallback through view(), since tests still need to check the state of a view that is not on screen. Acting goes through a stricter lookup that throws an AssertionError naming the missing shown view and the top activity. On the runner side I have to decide what that error means. A runner is not a test, so letting the AssertionError escape would end the process with a stack trace, mid-report. What I want is to print the step with "stopped:" and the message, then return without reporting the step. The screens saved up to that point are exactly what a reader needs to see where the user got stuck.

To catch cleanly around one step, I'm moving the switch into its own method, step(kind, arg), that throws Exception. The loop then wraps a single call in a try that catches only AssertionError. I deliberately leave IllegalArgumentException for an unknown step kind, and parse errors from malformed arguments, uncaught. Those are mistakes in the script, not in the app, and should still fail loudly. The photo/video branch now reads the kind parameter instead of kv[0]. The default message uses the kind rather than the whole step text, which is slightly less informative but still names the bad word.

The second need is a launch step. Host is gaining relaunch(), which finishes and destroys every activity on its stack and starts the manifest's launcher activity again in the same process. Login, settings and the backend are kept. The runner only needs a case that calls it, and since relaunch can throw ClassNotFoundException, the throws clause on step() already covers it. Launch is not a view action, so it never hits the stop path.

Documentation matters because users type these step names. The class comment lists the device-side steps, so launch joins them. I'm also adding a sentence saying that click, type and item take only a shown view and that a step on one that isn't shown stops the run, so nobody mistakes a stopped run for a crash. The README, which the comment points to, probably wants the same note.

For tests, the lines elsewhere show StartAndLoginTest's later-start case now going through a real first start, a login and relaunch, then landing on SplashActivity with the countdown visible. That pins down relaunch. The stricter targeting shows up in tests that had been leaning on hidden views. Separately, the new pledge test in CardEditTest retries a click until the real-name check answers. For the runner itself, a hand run with a step that clicks a hidden id should print the stopped line and end there, with no report for that step.